The collection shared view model no longer builds against the project's current shared types. It still refers to the old use case, loading and selection holders, sort label helpers and listing accessors. It also marks several members as overrides when nothing declares them. The screen should work as it does today: paged listings, activity counts, selection, sorting with readable labels, collaborator updates and marking favorites. The difference is that it should use the present APIs of the collection view model, the collections use case, the response model and the listing card, so the module compiles again.

Right now CollectionSharedViewModel extends ViewModel, but it puts override on loadingState, selectionLiveData, selectedListings, setLoading, selectListing and clearSelection. No supertype declares any of them, so each is a compile error on its own. On top of that it imports GetCollectionListingsUseCase, LoadingStateSource, SelectionHolder, SortOrderLabels and CollectionSortOrderLabels. It calls getCollectionId(), getCollaboratorsList() and getUser() on the collection view model, and reads totalCount and listings from the response. It pushes values into LiveData through an update extension. The cause is that the surrounding code has moved on. The collections use case is now CollectionsUseCase with a getListings method, loading and selection live in LoadingState and SelectionState, and sort labels come from two labelOf overloads.

I'll keep the class's own public surface the same so callers don't notice. I drop the override modifiers and leave the members as plain public members. loadingState reads from LoadingState.liveData(), the selection pair comes from SelectionState.liveData() and selectedCards(), and setLoading and clearSelection delegate to setLoading and clear. I'll keep the constructor parameter named getCollectionListingsUseCase and only change its type to CollectionsUseCase. That keeps the change narrow. The place where the use case is actually called still needs a look, to make sure it passes offset, collection id, the tours-only flag, the filter, and exactly one of the two sort orders, the way getListings expects.

For sorting, SortOption now exposes order rather than value, so selectedSortOrder reads .order. It still indexes getSortOptions() by sortIndex and will throw if the index is out of range. Both label helpers collapse into labelOf, and Kotlin picks the SORT_ORDER or CollectionListingsSortOrder overload from the argument. I'd rather call labelOf directly than keep two differently named wrappers. SORT_ORDER.RENTAL_SALE_STATUS_UP has no explicit branch, so it goes through the else and gets a title-cased version of the enum name. The three comment orders get explicit labels.

On the data side, the response fields become totalListings and currentPageListings. The collaborator lookup compares listItem.listingCardViewModel.listing.listingIDSHA. That is a non-null chain where the old code used safe calls, so I need to confirm listingCardViewModel is non-nullable on ListingItem. markSelectedItemsAsFavorite reads it.listing.listingIDSHA, and its !! is unchanged. The collection view model's collectionId, collaboratorsLiveData and user properties replace the getters.

Replacing update with setValue has a threading side. setValue has to run on the main thread. The listings publish already sits inside withContext(Dispatchers.Main). The activity counts, totalCount and errorEvent writes happen inside coroutines, though, and I should check which dispatcher those run on. If any of them runs off main, it needs postValue or a context switch. itemChangedEvent still fires once for every index whose listing matches, so a listing that appears twice is still reported twice.

A test should pin down several things. getSortOptions returns the seven options in their current order with the expected labels, and selectedSortOrder maps each index to its enum. totalCount is set only from the first page's totalListings, and later pages leave it alone. Later pages are appended from currentPageListings instead of replacing the list. An offset of zero clears the listings and sets loading to true. Selecting and then clearing empties selectedListings. updateCollaborators emits itemChangedEvent once per matching position.